The page-screenshot test only proves that the "图片已保存到相册，快去分享给好友吧" toast appears. It never looks at the image that is written to the album. A capture that comes out blank, loses the footer, or leaves out the QR code would still pass. I want the test to read the saved picture and confirm what it contains: the white page content first, and below it the footer with the whole blue QR code inside. That way a regression in how the screenshot is composed gets caught instead of hidden behind a success message.

Right now j27_pageScreenshotIsSavedToTheAlbum signs in and stubs user/get_qrcode to return avatar.png. It draws the web view at 720×2000, calls captureScreen(100) through the bridge, and waits for the success toast. That toast is the only thing it checks. Whatever bytes reach the MediaStore are thrown away. If the drawing produced blank pixels, the assertion would still pass, so the test says nothing about the picture itself.

To get at the bytes, I'll use Robolectric's ShadowContentResolver. I register an output stream for the URI that the first album insert probably gets: EXTERNAL_CONTENT_URI with "1" appended. I still need to confirm that the save path inserts into MediaStore.Images and opens an output stream on the returned URI, and that no earlier insert in this test takes id 1. By default Robolectric's canvas doesn't rasterise anything, so the saved PNG would hold no real pixels. I'll mark this test @GraphicsMode(NATIVE) so the bitmap actually gets painted.

For the check itself, I'll decode the bytes with ImageIO. Comparing the whole image exactly would be fragile, because the size, the scaling and the placement of the QR code can move around. Instead I'll walk down the centre column and label each pixel. It is white when red and blue are both above 0.9. It is footer when red beats blue by more than 0.3. It is QR when blue beats red by more than 0.3. Anything in between, such as anti-aliased edges or odd colours, gets skipped. Repeated labels collapse into runs, and the test asserts that the string ends with "WFQF".

That ending means the page is white, then the footer begins, then the blue QR code sits fully inside it with footer below the code as well, so the QR code isn't cut off at the bottom. I'm using endsWith so that whatever sits above the page content, such as a status area, doesn't matter. The assertion message carries the run string so a failure shows what the column actually contained. One case to watch: if the centre column misses the QR code, the Q would never appear. That would also be a real layout regression, so the test should fail there.